The settings and exposure screen code refers to Compose runtime types by short, unclear names: ur0 for the composer, jh1 for mutable state, n30.a for the empty slot marker, th.A for composable lambdas. That makes the content classes hard to read and review. Each reference should use a descriptive name, with behaviour left exactly as it is.

In ListSectionContent.invoke the composer comes in cast to ur0, the empty-slot sentinel is read from n30.a with type tb, and the playback row is built with th.A and a cast of playback to jh1. The logic itself is fine: the skip check through composer.O, the remember-on-empty pattern through composer.L, and the calls into ColumnHelper and SettingsControls. The only problem is that a reader can't tell what these types are without tracing them. So I'm switching to Composer, EmptyMarker with ComposerEmpty.a, ComposableLambdas.A and MutableState, and leaving every argument, key (such as 1390101780) and flag untouched.

This only works if the whole project moves together. The same rename has to reach ExposureScreenContent, StateCardContent, ContentRenderer2 and SettingsPageLambda, whose fields and constructors take these types, plus the other files that use them. A partial rename would leave casts that don't line up. No behaviour changes, so a test only needs to confirm that the project compiles and that the settings screens still render and remember state across recomposition as they do now.